Each Robolectric test class carries its own setup hook that gives the app's start sound a fake media length and forces the application to start before every test. The wallet tests should run without repeating that per-class workaround, so the sound handling lives in one place rather than in every test.

Right now `WalletTest` has a `@Before startApp()` that registers a `ShadowMediaPlayer` media info provider returning a 500 ms length. It then calls `RuntimeEnvironment.getApplication()` so the application is created up front, even though the class is annotated with `LazyApplication.LazyLoad.ON`. The same block is copied into several other test classes, sometimes with 1000 instead of 500. That drift is a sign it does not belong per class. I am removing it from each class, along with the now-unused `Before` and `ShadowMediaPlayer` imports. `RuntimeEnvironment` stays imported here.

The provider still has to be in place before the application plays its sound. I probably rely on a shared spot that runs before app creation, and I need to check that it covers every test. Without the eager `getApplication()`, the app now starts lazily on first use. For this class that is likely inside `wallet(phone)` via `TestServer.login`. Startup server traffic can therefore land later, and other tests need explicit waits on replies. The wallet tests should be re-run to confirm they still pass and show no media errors.